The recent-search header adapter no longer compiles against the updated base adapter and section-header binding classes that the rest of the list code now uses. It needs to build again and behave exactly as before: same translations, same visibility flag, same chips.

Right now `bindViewHolder` assigns `translations` and `isVisible` on the `SectionHeaderBinding` as Kotlin properties. The holder is created in an override named `onCreateHolder`. The base adapter's holder-creation hook has been renamed to `createViewHolder2`, so the old override no longer overrides anything. Sibling adapters are being moved to their renamed hooks in the same way. I'm not sure why the new name is shaped like that, but it is the one to override. The binding accessors also probably no longer resolve as the property names I use, so I'll call `setTranslations(...)` and `setVisible(...)` directly instead of guessing at a property form.

The behaviour has to stay the same. The flag is still true when `item.items` is null or empty. The chip group is still cleared before chips are added, so a rebind doesn't add a second set. Only the five most recent searches become chips. The creation hook still inflates `LayoutIds.sectionHeader`, stores the binding and returns a `RecentSearchViewHolder`. A test should cover three things: binding null and empty lists sets visible to true, more than five items yields five chips, and binding twice doesn't duplicate chips.